The HTTP client logs the headers and bodies of every request and response, which floods the logs and exposes payload contents. It also fails when the server's JSON includes fields the client doesn't model. Logging should be reduced to request lines and response statuses, and unknown JSON fields should be tolerated.

Right now the JSON builder case in HttpClientConfigLambda enables allowStructuredMapKeys and isLenient, but it does not set ignoreUnknownKeys. Because of that, any extra field the server adds makes deserialization throw. The fix is to set ignoreUnknownKeys to true on the JsonBuilder. That lets responses carrying new fields still decode into the existing models, which is better than chasing every schema addition with a model change.

The logging case installs a MessageLengthLimitingLogger with LogLevel.ALL, which writes out headers and full bodies. The length limiter only caps message size; it does not stop headers or bodies from being logged at all, so switching the logger would not solve it. The real fix is the level itself. LogLevel.INFO keeps the request line and response status, which is still useful for diagnostics, and I will update the comment to match. HEADERS and BODY would still print the content we want out of the logs.

Tests should check two things:
- a response with an unexpected field decodes without error;
- logged output at INFO contains no header or body text.